Kits created with the kit command lose part of an item's data. A string tag such as a rune survives, but integer-array tags, for example the "dmz_ragnarok:sockets" entry that modded items use, are probably dropped or mangled when the kit is saved and later given out. Kits should carry every tag type intact, so that modded gear arrives exactly as it was configured.

Today the kit test puts only a string "rune" tag on the held wheat. It then checks that Pat's inventory holds a stack whose tag still reads "fire". That proves string tags survive the save and the claim. It says nothing about other tag types. The kit's stack serialization probably handles only some tag types, so an int array like sockets is lost or turned into something else. I need to look at how the kit store writes and reads tags, and make it keep int arrays, and probably the other array and numeric types too.

Once the storage side handles it, the test should pin down the round trip for both tags on the same stack. Inside the existing onServer call I set the rune string and a "dmz_ragnarok:sockets" int array of 1, 2, 3. The anyMatch check then requires the "fire" rune and also uses Arrays.equals against the array read back with m_128465_. Comparing the contents catches both a missing tag, which reads back as an empty array, and wrong values or order. The messages the test already expects, such as the one-stack save and the cooldown, stay as they are.